In the message-detail screen of TruthDetails, the block that rebuilds a message's text line by line uses names like `aa`, `Bt` and `itt`. These say nothing about what they hold, so the indentation logic is hard to follow and risky to touch. The variables should be renamed so their purpose is obvious: the split lines, the text being assembled, and the final copy used later. The formatted text shown in the view and passed to the next screen must stay exactly the same.

The code splits `msg_text` on newlines into `aa` and loops over it, building `Bt`. Any line that starts with a space is trimmed and gets three tab characters in front; every other line is only trimmed. Lines after the first are joined with a newline. The result is then copied into the final variable `itt`, because it is used inside later callbacks. There it goes to `bhajan.setText` and to the intent extra "bhajtext" after a trim. None of this is wrong, but the names hide what each value is. Anyone reading the indentation comment has to trace `Bt` to see it is the message body.

The fix is a pure rename. `aa` becomes `msgLines`, `Bt` becomes `msgBody`, and `itt` becomes `finalMsgBody`, which keeps the distinction between the working string and the final copy the closures need. I could also tidy the loop, for example dropping the redundant `toString()` calls, collapsing the i == 0 branch, or using a StringBuilder. I'm leaving that out on purpose. Changing structure at the same time as naming makes the change harder to check, and it could quietly alter the output, such as the leading newline or the tab prefix on the first line.

All three uses of `itt` must be updated: the setText call, the putExtra call, and the declaration. Otherwise compilation fails. I should check that no new name clashes with an existing field or local in the enclosing method, since this code sits inside nested anonymous classes. Behaviour should not change at all. A test would feed in text containing lines with and without a leading space, including a first line that starts with a space. It would then confirm the displayed text and the "bhajtext" extra match the current output exactly.